The private helper in SDKRegDialog that captures the dialog and saves it to the gallery after a successful registration is called `Cutpicture`. The name is capitalised and says nothing about what it does. It should get a clear, conventional method name, and its behaviour should stay exactly the same.

Today, when registration succeeds, `onResult` dismisses the progress dialog and calls `Cutpicture(mContext)`. That helper takes the current time in seconds, captures the window's decor view through `Utils.captureScreenWindow` and writes the bitmap with `Utils.saveBitmapForSdCard`, using the timestamp as the name. After that a toast tells the user that the account and password have been saved to the gallery. The name `Cutpicture` starts with a capital letter, unlike Java method convention, and describes neither the capture nor the save. I'm renaming it to `saveScreenshot` because that says what the method does, and the call site is updated to match.

The method is private, so the only caller should be the one in `onResult`. I'll still search the file for any other use of the old name. Nothing else changes: the timestamp, the capture, the save call, and the order of toast, dismiss and callback all stay as they are. Because this is a pure rename, there is no new behaviour to pin down. Checking that the dialog compiles and still saves a screenshot on success is enough.